The real-time tracking view misbehaves when playback is restarted. If a user stops and presses play again before the old viewer threads have noticed the stop, those leftover threads keep running next to the new ones, so each device ends up with more than one viewer. Also, a single failed data request makes that device's loader stop for good, so its track silently freezes. And if fetching the last points returns nothing, the load step crashes on a debug print. Restarting should leave exactly one set of viewers, a failed request should only skip one pass, and an empty result should not crash.

Right now play() resets currentView and the other counters, clears list, sets state to 1 and calls loadData(), which starts one loader thread per device. After that, one viewer thread is started for each loaded track. Each viewer loop re-reads getState() after its sleep and stops once it sees 0. A quick stop followed by play can flip state back to 1 before an old viewer wakes up. That old viewer then reads 1 and carries on, indexing into the new list next to the fresh viewer for the same slot. Only state is checked, so the thread has nothing that tells it which run it belongs to.

My fix is a generation counter. I add a volatile int run that play() increments just before setting state to 1, while still inside the synchronized method. Each viewer thread captures the current value as myRun when it is created in the loop. At the point where it now re-reads state, it uses getState() only if myRun still equals run, and otherwise sets curState to 0 and ends. I want volatile so the increment is seen by threads that are not synchronizing. I considered waiting for or interrupting the old threads inside play(). That would mean keeping thread references and blocking a synchronized UI call. A counter comparison is cheaper and fits the existing curState loop. Loader threads can still carry over and share the new list, so I narrow the comment on play() to say that.

The loader has a separate problem. Its catch-all handler sets curState to 0 on any exception, so one failed proxy.getList call kills that device's loader permanently. I wrap just that call so an exception is printed and tl stays null. The existing null check then skips the push, and the loop tries again on the next pass. Other failures still end the thread, and I update that comment to match. In the last-point loading step, getLastDataThin can probably return null, and printing listLastPoint.length would then throw, so I guard the print.

A test should stop and immediately play, then confirm that after one sleep cycle each list index has only one active viewer and the old threads have exited. Another test makes getList throw once for a device and checks that points still arrive for it afterwards. A third checks that a null result from getLastDataThin no longer throws at the print.